On the new camera folder screen, the Add button does not reflect the Samba status. It stays fully active even when Samba is closed, the status is unknown, or the name field is empty. Folder names with forbidden characters also slip through unless those characters are at the very end. The button should look and act disabled when adding can't work, and names with forbidden characters anywhere should be rejected.

When a Samba status arrives, the handler sets `mCameraNameTV` from the share name and camera dir, then caches the status, but it never touches `mCameraAddTV`. I'll compute whether adding is possible right there: `sambaStatusVo` is non-null, `isopen` is true, and `mCameraNameET` is not empty. From that I set the button's enabled state and dim it to half alpha when it can't be used. Doing this in the status handler keeps the button in step with each fresh status. Text edits in the name field probably need to refresh it too, which I still need to check.

The folder-name check compiles a character-class pattern ending in `$`. That anchor ties any match to the end of the string, so a forbidden character in the middle of a name is likely missed when the pattern is searched with the matcher. I'll drop the anchor so a forbidden character anywhere is caught. A test should reject names with a bad character at the start, middle and end, and accept a clean name.